Cancelling an attachment download does not actually stop it. The transfer keeps running in the background and still writes the file to disk. Cancelling a download that has started should abort it, so that no file is left behind.

Today HttpUtils.get adds the token header and hands the URI to the AsyncHttpClient's get, but it returns void. That throws away the RequestHandle the client gives back. Callers like AttachedFileDownLoadJob therefore have nothing to abort. Its onCancelJob only calls responseHandler.onCancel(), which is a notification hook and probably does not stop the transfer. The bytes keep arriving and FileAsyncHttpResponseHandler keeps writing the target file. The smallest fix is to return the handle from get, which changes nothing for callers that ignore the result. The job can then keep the handle and call cancel(true) on it before notifying the handler. Writing a new cancel path inside HttpUtils is not needed, because the handle already does this per request.

One edge case is a cancel that comes before any download has started. The existing null check on responseHandler guards that case, and requestHandle is assigned right after responseHandler is set up. Other callers of HttpUtils.get still need a look, though they should compile unchanged. A test should start the job, let the main looper run so the request goes out, cancel at once, let time pass, and then assert that the target file does not exist.